Drawing a curved chain from the Bond menu builds the chain away from where I drag: I pull the pointer to the right and the atoms grow the other way. The chain should follow the pointer, because the tool is unusable for sketching otherwise.

The curved chain tool probably turns the start atom and the current pointer position into a direction by calling DPoint3.angle2D. At present angle2D returns atan2(y - oy, x - ox), which is the angle of this point as seen from (ox, oy). A caller that passes the pointer as (ox, oy) and expects the direction from the atom toward it gets a heading that is off by half a turn, so the chain is mirrored away from the drag. I am changing angle2D itself to return atan2(oy - y, ox - x), the angle of (ox, oy) seen from this point, and I am updating the Javadoc to match. That reading is the more natural one for "angle to a target". Negating the result at one call site would leave the trap in place for later callers.

Because this flips the meaning of a shared method, I still need to look at every other caller of angle2D and swap any that relied on the old direction. When both points coincide, atan2 gives 0 under either form, so nothing changes there. The test opens PHENOL, picks Bond then Curved Chain, and drags horizontally from (60, 660) to (560, 660). It checks that at least ten atoms result, and that the last atom lies more than 2 units to the right of atom 7, so the direction is pinned and not only the atom count.